The costume color callback reads "errorCode" and "errorMsg" through the params wrapper, but checks for the key on the wrapper's underlying map. The success check and the failure log should both read from that same map, so a reply is judged and logged from one place.

Right now the callback checks params.params.containsKey("errorCode") on the inner map, then calls params.get("errorCode") on the wrapper itself. The failure branch also uses params.get for "errorMsg" and "errorCode" when it builds the "unity item select error" message. The wrapper probably has no get method, or one that does not match the map lookup, so these calls either fail to build or read from somewhere other than the map that containsKey just checked. I'll send every read through params.params.get so the check and the reads use one map. A get method on the wrapper would also work, but that means changing a class other code shares. The same mismatch exists in CostumeEventCallback, CostumeItemSelectCallback, CostumeEventListener and SaveEventCallback, under the field names map and values, so I'll fix them all together.

Behaviour otherwise stays the same. Only an empty "errorCode" value counts as success and builds the color list. A missing key or a non-empty value takes the logging branch. A test should check both paths: an empty code reaches the color-list parsing, and a non-empty code logs the message with the code in parentheses.